When the up arrow or the favourites button is tapped on this screen, the target page opens and then, about one time in three, an interstitial ad may show. Dismissing it opens the same page a second time. If the ad fails to show, nothing happens. Each tap should open its page exactly once, with or without an ad, and should not leave the user stuck.

Right now onOptionsItemSelected sets sayfa, calls sayfa1() (up arrow) or sayfa3() (favourites) at once, and only then draws nextInt(3). When the draw is 1 it calls showInterstitial(). The dismiss callback routes by sayfa, so the page is started again after the ad closes, which stacks a duplicate. A separate problem is that onAdFailedToShowFullScreenContent only logs. Since the direct call is going away in the ad path, a failed ad would leave the user on the current screen with no navigation.

I make the direct call the else branch of the draw, so the page opens either directly or through showInterstitial(), never both. In the failure callback I clear mInterstitialAd and call showInterstitial() again. I expect its no-ad branch to navigate by sayfa, and clearing the reference first should keep this from looping, but I still need to check that showInterstitial really behaves that way. The same pattern applies to the other author screens. A test should draw 1 and 0 and check that the target activity starts exactly once in both cases, including when the ad fails to show.